The drafts management screen is hard to work on because its key state has opaque single-letter names. The fragment's draft state is called B, its selection-mode flag is called C, and the static refresh helper is also called B. Anyone reading the click listeners that toggle selection, discard drafts, or pick a draft has to guess what fragment.C or ManageDraftsFragment.B(fragment) means. These members should have names that say what they hold and do. Behaviour must stay exactly the same.

Right now ManageDraftsFragment has a public DraftState field B and a public boolean C that tracks whether the user is in selection mode. It also has a static method B(fragment) that invalidates the options menu and updates the action bar when the activity is an ActionBarHost. The name collision between the field B and the method B makes call sites especially confusing. C drives three things: the label choice in configureActionBar (edit, done, or discard), the DraftSelection built for each grid row, and the branching in the click listeners. I plan to rename them draftState, selectionMode and refresh, which match what each one does.

Because these members are public and used by ManageDraftsClickListener, DiscardDraftsClickListener and DraftClickListener, each of those listeners has to be updated in step. There may be other references elsewhere in the project, so I still need to search for any remaining uses of fragment.B, fragment.C or ManageDraftsFragment.B. DraftState already has its own selectionMode field and a static refresh. That means the line draftState.selectionMode = fragment.selectionMode will read naturally, but I have to be careful not to mix up the two flags or the two refresh methods while editing. I am keeping them as separate fields rather than merging them, because merging would change behaviour, and this should be a pure rename.

No logic changes, so existing behaviour tests should still pass without modification. If there is coverage, it should check a few things. Toggling the action-bar button flips selection mode and the label. Tapping a draft outside selection mode resumes it. Discarding clears selection mode on both the fragment and its draft state.